The scan-code login screen no longer compiles against the current login view model and login config. The protocol-agreement check on the view model and the "scan login is default" flag on the config are now methods rather than properties, so every read of them in this fragment breaks the build. The screen should compile again and keep its existing behaviour: scan button gating, camera start on resume, light mode and protocol overlay visibility.

Right now the fragment reads `loginVM.isAgreeProtocol` as a property in four places. It gates the scan button, where it shakes the protocol view and bails out. It short-circuits `scanManagerOnResume`. It drives light mode together with `haveCameraPermission`. And it decides whether `layoutProtocol` is GONE or VISIBLE in `refreshUIState`. `onVisible` also reads `loginConfigInfo.isScanCodeLoginDefault` as a property. Those members are now exposed as plain functions, so property syntax no longer resolves and the file fails to compile.

The fix is to call them as functions everywhere. I could add Kotlin property shims on the view model or config to keep the old syntax, but the same conversion is happening across the module. The mobile verify-code fragment switches to `isAgreeProtocol()`, and share and list fragments move from overridden properties to `getContent()`/`getEmptyView()`. Adding shims would fight that direction. Calling the methods keeps each condition identical: same negations, same `|| haveCameraPermission.value != true` and `&&` combinations. So the logic stays as it was.

The one thing to watch is that every reference gets converted. A missed one is a compile error, not a silent bug, so the build itself catches omissions. Other login fragments probably read these members too and still need a look. A test should pin down that the button stays blocked and light mode stays on until the protocol is agreed. It should also check that the overlay hides only when the protocol is agreed and camera permission is granted.